The getters and setters in SettingsUtil that track ratings, shares, follows, subscriptions, likes and awards mostly reuse local and parameter names copied from one method to the next. Many are called `rated` even when they hold a Twitter share, a YouTube subscription or an award flag. `isGameRated` calls its value `enable`, and a few award setters take a parameter named `liked` or `shared`. Reading these methods is misleading, and copying them for new features spreads the confusion. Each variable and parameter should be named for what its preference actually means. Behaviour, preference keys and method signatures should stay exactly as they are.

Every accessor in SettingsUtil follows the same shape. It opens the shared preferences named after the package in private mode and either reads a boolean under a fixed key with a default of false, or writes one with `edit().putBoolean(...).commit()`. The logic is fine. The names are not. The name `rated` appears as the local in `isTwitterShared`, `isTwitterSharedAwarded`, `isYoutubeSubscribed`, `isTwitterFollowed`, the FB-like getters, `isFbShareAwarded`, `isGooglePlusOneAwarded`, `isFbSharedReal` and `isGameDownloaed4Hint`, and as the parameter of several setters. `isGameRated`, the one place where "rated" is actually right, uses `enable` instead. `setFbLikedAwarded` takes `liked`, and `setFbShareAwarded` and `setGooglePlusOneAwarded` take `shared`, even though all three store award flags.

This most likely comes from copying one method to make the next and only changing the key constant. Nothing breaks at runtime. Still, someone reading `setTwitterFollowedAwarded(context, rated)` has to stop and check what the argument means. That matters most in the award pairs, where "did the user do X" and "have we paid out for X" sit next to each other and are easy to mix up.

My plan is a pure rename, done one method at a time. `isGameRated` uses `rated`. The Twitter-share pair uses `shared`. The YouTube-subscribe pair and the Twitter-follow pair use `subscribed` and `followed`. Every award getter and setter uses `awarded`. The plain FB-like getter uses `liked`, `isFbSharedReal` uses `shared`, and `isGameDownloaed4Hint` uses `downloaded`, which matches its setter's existing parameter. I also considered a larger cleanup: one private helper for reading and writing booleans, or `apply()` in place of `commit()`. I'm not doing either here. Switching to `apply()` changes when the write happens, and callers may depend on the write being synchronous. A helper would mix a naming-only change with a structural one. Keeping this to renames means the result can be checked by reading alone.

I'm deliberately leaving the key constants (`Youtube_Subscribed`, `TWITTER_FOLLOWED_AWARDED` and the rest) and their string values as they are. Renaming them could look like part of the same tidy-up, but their values are the keys of preferences already stored on users' devices. I also keep the misspelled method name `isGameDownloaed4Hint` and its setter, because callers elsewhere may reference them, and I'd have to check every call site before touching a public signature. Method names, parameter order and types, default values and the `likeFbPageTag == 2` key choice all stay exactly the same.

Because only locals and parameter names change, callers do not need to change. Java binds arguments by position, so no call site can break. I need to be careful not to miss a method that would then be the odd one out, or to rename a local in one line but not the line that uses it. In `setFbLikedAwarded`, for example, both the parameter and the value passed to `putBoolean` have to become `awarded` together.

For testing, a round-trip test per accessor pair would lock in the behaviour. Using a test or in-memory `Context`, each getter should return false on a fresh preferences file, should return true after its setter is called with true, and should go back to false after the setter is called with false. The FB variants should be checked with tag 2 and with some other value, so the two key paths stay separate. Setting one flag must not change any other, especially each action and its award counterpart. That catches any accidental mix-up of keys during the rename.